The ViewModelFactory class does not compile. Its `create` override takes an extras parameter typed `MutableExtras`, which does not match the signature of `ViewModelProvider.Factory`. The factory must correctly override the framework's creation method so view models can be built through it again.

`ViewModelFactory` implements `ViewModelProvider.Factory` and overrides `create(modelClass, extras)`. Right now the second parameter is declared as `MutableExtras`, and the file does not import that type. The framework method takes `CreationExtras`, so the `override` does not match anything. Kotlin then reports either an unresolved type or "overrides nothing", and the factory never gets called through the interface. The fix is to declare the parameter as `CreationExtras` and import it from `androidx.lifecycle.viewmodel`.

I should not keep a mutable type here. The framework may pass any `CreationExtras`, and narrowing the parameter breaks the override contract. The body loops over `initializers` and keeps the last match. That logic stays as it is, though I need to check that the initializers only read from extras and never need to mutate them. A test should build the factory through `ViewModelProvider` with some extras and confirm that the expected view model comes back.